In SoftwareUpdate, the field that holds the download progress dialog is named progressBuilder, yet it holds a built AlertDialog, not a builder. The name sits next to a real builder field and misleads anyone who reads or changes the update-download flow. The field's name should say what it is. Behaviour must stay exactly as it is, as part of a wider naming cleanup.

The class has a field named builder of type AlertDialog.Builder. Beside it sits progressBuilder, typed as android.app.AlertDialog and set from Builder(...).setView(view).create(). So the name says builder while the value is the dialog itself. The download listener uses it to show the dialog in onStart, to dismiss it in onNext before installApp runs, and to dismiss it in onError when it is non-null and showing. Someone reading the code could easily mix it up with builder, or call builder methods on it. I want to rename it to progressDialog. That matches its type, and it reads well next to the existing dialog field. I also thought about a longer name such as downloadProgressDialog, but progressDialog is enough because this class has only one progress UI.

This is a rename and nothing else. The create call, setCancelable(false), the null and isShowing guard in onError, and the show and dismiss order all stay the same. The field is private, so no outside caller breaks. I still need to find every reference in the class, including any in listener methods I am not editing, or it will not compile. Other files get the same kind of naming pass, for example the obj parameters in ImageManager. No new test is needed. A build plus a manual check that the dialog shows, dismisses on finish and dismisses on error is enough.